The default module version "base" and the pull-request protocol versions (3 and 3) are typed as literals in several places in the i18hub SDK. The default should be defined once, so that the provider and the dynamic message source cannot drift apart if it ever changes.

In I18Provider, the no-argument messagehub(), iohub() and log() each hand off to their versioned overloads with the literal "base". SimpleDynamicMessageSource uses that same literal when a module definition has an empty moduleVer. Its comment says this matches the SimpleI18ModuleDef default, which is probably a third copy. It also hardcodes 3 for both setVersion and setMinVersion on the I18PullRequest. Nothing enforces these matches. If someone edits one copy, a module requested without a version can be registered under one name and pulled under another.

I'll point every default-version use at FileVer.DEFAULT_VER and the request versions at I18Ver.version and I18Ver.minVersion. That keeps the current behaviour as long as those constants hold "base", 3 and 3. SimpleI18ModuleDef and any other spot that still spells out "base" need a look. A test should check that the no-argument accessors return the same ModuleContext as passing the default version explicitly. It should also check that an empty moduleVer produces a pull request carrying that same value.